After logging more than one drink in a day, the water reminder is scheduled two hours after the earliest entry, not the most recent one. Someone who drinks at 10:20 and again at 11:50 still gets nudged around 12:20. The reminder should come two hours after the latest drink, so it does not show up right after the user has already had water.

In WaterJob, when today's waterList is not empty, the schedule is built from an entry in that list. The code takes CollectionsKt.first(waterList) twice: once to get the candidate time to compare against the stored schedule time, and once inside the isLater branch, where firstTime becomes that entry's getCreateTime() plus companion.getHOUR() * 2. With several entries, first picks the oldest drink, so later drinks never push the reminder back. Both call sites need to change together, or the isLater check and the assigned time will disagree. The fix I'm choosing is CollectionsKt.last. That probably assumes the list comes back in ascending createTime order, which I still need to confirm in DataRepository. Sorting or taking a max would be safer against ordering, but last keeps the change small if the ordering holds. The else branch, which keeps a future stored time or falls back to the hour-based slot, stays as it is.

The test pins the local hour to 12 and saves two WaterObj entries for today, created 100 and 10 minutes before now. It then drains WaterJob.executor and asserts that the single WaterJob's remindTime extra equals the 10-minute-ago createTime plus two hours, unrounded. Saving the older entry first also exercises the list order.